The CCing badge sometimes stays visually pressed after a touch ends without a normal release, for example when the system cancels the gesture. A pending long-click can also still fire afterwards. The badge should return to its normal look, and a cancelled touch should never later act as a long-press.

In the badge's touch listener, the up branch removes any pending CHANGE_LONK_CLICK message. Then it either calls onCCingBadgeClick or, after a long click, saves the position through SharedDataManager and schedules CHANGE_BUTTON_NON_ACTIVE. That branch never clears the pressed state of mImageViewCCingBadge, and ACTION_CANCEL has no handling at all. A cancelled gesture therefore leaves the long-click message queued and the image pressed. I'll clear the pressed state in the up path, before the click/long-click split, so it resets in both cases.

I'll also add a cancel branch that drops CHANGE_LONK_CLICK and unpresses the image. It won't fire the click listener or save a position, because a cancelled gesture isn't a user action. The smart-view prevent button and the main menu button get the same cancel treatment. The main menu button also schedules its non-active timer there. Whether the badge needs that timer too still needs a look at what the down handling sets. A test should deliver down followed by cancel and check three things: the image isn't pressed, no long-click fires after the delay, and no click callback runs.